The feedback log screen talks to the event bus through cryptic calls like `EventBus.c().m(...)`, `.r(this)` and `.u(this)`. These are hard to read and inconsistent with the rest of the app. Switch it to the standard, readable EventBus calls while keeping behaviour identical.

FeedbackLogFragment gets the bus through `EventBus.c()`. It posts `FeedbackEvent(2)` with `.m(...)` when an item in edit mode has its selection toggled. It registers with `.r(this)` in onCreate and unregisters with `.u(this)` in onDestroy. Nobody can tell what `c`, `m`, `r` or `u` mean without looking them up. Sibling code already mixes styles, for example `getDefault().m(...)` in HDFeedbackLogFragment. I want every caller on the same named API: `getDefault()`, `post`, `register`, `unregister`.

This is a rename only. Registration stays in onCreate and unregistration in onDestroy, so the subscription still lasts across view recreation, and the event payloads do not change. The same swap goes into the feedback detail activities, FeedbackSuccessActivity, and the other callers across the app. That includes `isRegistered` in place of `.k` and `postSticky` in place of `.p`, so nothing still depends on the short names. A test should confirm three things: toggling an item in edit mode still delivers `FeedbackEvent(2)` to subscribers, the fragment receives events while it is alive, and it stops receiving them after onDestroy.